The shared string table that recipe registrars and several block classes read from still goes by StringPoolB, an opaque name that says nothing about what it holds. Its sibling table, which held ErrorStrings, is also being renamed across the codebase. Every reader of the old name in the dye recipe registrar needs to point at the renamed class. Entries and indices stay as they are, so the dye, stained glass, hardened clay and carpet recipes keep their current shapes. The build must compile, and nobody should meet two names for one table.

The dye recipe registrar builds its shaped recipes by pulling shape rows from two static tables, NameTable.strings and StringPoolB.strings. It indexes both with constant bitwise expressions such as 5707 & ~21820. The stained glass and hardened clay recipes each take one row from StringPoolB, and so does the carpet loop. Once the class is renamed, every one of these references stops compiling.

The fix is a plain rename at each use. The index expressions stay exactly as written and I do not simplify them, because each must still reach the same slot in the same array. Changing the table name while also touching an index would risk handing a recipe a different shape row without anyone noticing. I also keep NameTable untouched and do not fold all shape rows into one table. Merging them would shift indices and go well beyond a rename. The same substitution is needed in BasicRecipeRegistrar, MiscRecipeRegistrar, BannerRecipeRegistrar and WitherBlock, and in the other files that use these tables. WitherBlock's references to ErrorStrings also move to the table's new name. I still need a project-wide search for any leftover StringPoolB reference, including ones built by reflection or in resource loading.

A test should check that every registered recipe's shape rows and outputs match what they were before the rename. The stained glass and hardened clay outputs should keep meta 15 - i for all sixteen colours. Each carpet should yield 3 with meta i from wool of meta i. A compile of the whole project is the main guard. A recipe count compared against the previous registration would catch a shape that no longer resolves.